ActionDispatcher reaches into Coil's bitmap decoder by importing the nested ExceptionCatchingSource class directly. That ties the file to a nested-class import and makes the dependency hard to read. The file should reference the outer BitmapFactoryDecoder instead, and the image decoding should behave exactly as it does now.

Right now the file imports coil.decode.BitmapFactoryDecoder.ExceptionCatchingSource and wraps imageSource.h() with the bare ExceptionCatchingSource name. The wrapper stores any error raised while the stream is read, and that error is rethrown after each decode step, because BitmapFactory may otherwise just return null. I want to keep that behaviour. The only goal is for the dependency to read as belonging to BitmapFactoryDecoder. So I import the outer class and qualify the constructor call as BitmapFactoryDecoder.ExceptionCatchingSource. This is better than an import alias because it keeps the owning type visible where the wrapper is used.

Nothing else in the shown lines uses the bare name. Only this file changes, but I still need to check that nothing else here depends on the old import, and that the nested class can be reached through the outer name. A test should pin down that a stream read failure still comes out as the stored exception during decoding rather than a silent null bitmap.